The support form's submit handler in ActionClickListener casts every view it reads from the fragment's binding. The message, email, phone and name fields are each cast to EditText, and the category spinner is cast to Spinner. Similar casts show up in other click listeners and fragments. The binding fields already carry the right widget types, so these casts add noise to long conditions and call chains and make the validation logic hard to read. The goal is to read the binding fields directly while keeping the submit behaviour exactly as it is now.

When `action` is 0, the handler checks that the message, email, phone and name inputs are not empty by calling `W.c`. It also checks that the category spinner's selected position is not 0. If any check fails it shows a toast and returns. Otherwise it validates the email against `Patterns.EMAIL_ADDRESS` and the phone against `Patterns.PHONE`. If both pass, it shows the progress dialog and calls `init.callHelp` with the trimmed-free text values, the selected spinner item and the callback. Every one of these accesses wraps a binding field in `(EditText)` or `(Spinner)`.

These casts add nothing. If the binding class declares `emailInput` and the other fields as EditText and `categorySpinner` as Spinner, the casts are redundant. The related files point to this being so: the same cleanup is happening for `EnrollmentBinding` inputs, `otpLayout.otpView`, and the password fields of the password-change fragment. I should still confirm in the binding class that each field has the concrete type. If any field is declared as a plain View, removing the cast will fail to compile. That failure is the safety net.

I could add local variables for each widget to shorten the long `if` and the `callHelp` argument list. But the simplest change with the least risk is to drop the casts and leave the structure alone. That keeps evaluation order, short-circuiting and the resource IDs for the toasts and the dialog message (2132017223, 2132017845, 2132018581) exactly as they are. It also keeps the `W.c` helper calls unchanged except for their argument expression. I need to check that `W.c` accepts an EditText, so that overload resolution does not change.

Nothing at runtime should differ. A test, or a quick manual check, should confirm three things. A blank field or a spinner left at position 0 still gives the first toast. An invalid email or phone still gives its error message. Valid input still opens the dialog and passes the same five strings to `callHelp` in the same order: email, name, phone, category, message.